The bookmark collection data source declares its create-collection body as an opaque okhttp3 type, `s`. This hides the fact that the body is a form-encoded request body. It should use the real readable okhttp3 form body type, matching the API and repository layers, so callers know what to build.

Right now BookmarkRemoteDataSource imports okhttp3.s and declares createCollection(body: s, handler). It is unclear what `s` stands for. The API, the repositories, PostWrapper, ObserverRouter and PurchaseOrderLoader all use the same name, and builders are written as s.a() and .b(). Nobody reading the code can tell these are the form-body builder and its build step. I want every one of these to refer to okhttp3.FormBody, and builder usage to become FormBody.Builder() and build().

In this interface, that means swapping the import and the parameter type. The change has to go through every layer at once. BookmarkCollectionRepository overrides this method and passes the body to BookmarkCollectionApi.manageRestaurantCollections, so its signature and the API's must change together or the override and call won't compile. The same applies to BookmarkCollectionRepository2 and its Impl, where the parameters stay nullable, and to PostWrapper's Java signatures. A compile of the whole project is the real check. Beyond that, a test should confirm that a built form body still reaches manageRestaurantCollections unchanged.